NoMenuEditText, the EditText that blocks the cut/copy/paste selection menu, does its parameter null checks through an `Intrinsics` class from the unclear package `i.v.b`, calling a one-letter method `e`. Nobody reading the class can tell what `Intrinsics.e(mode, "mode")` means. It also ties this widget to that odd helper instead of the Kotlin runtime the project already relies on. The wanted result is that every null check reads plainly and uses the standard Kotlin runtime `Intrinsics`. The widget's behaviour must stay exactly as it is today.

Today the constructor and all four `SelectionActionCallback` methods guard their non-null parameters with `Intrinsics.e(value, "name")`, imported from `i.v.b`. The context, mode, item and menu are checked this way. Judging by its shape, `e` is a "parameter must not be null" check that names the parameter in its failure. The callback returns false from `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. Returning false from `onCreateActionMode` is what suppresses the menu. None of that logic needs touching.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could swap in `Objects.requireNonNull` or plain null checks instead. But `checkNotNullParameter` is the documented equivalent of this call pattern and probably keeps the same exception message shape. Staying with `Intrinsics` also keeps this class consistent with the other call sites. Those sites use `Intrinsics.e`, `i.v.b.h_2.e` and `Intrinsics.k`, and they move to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` at the same time. Whether anything still uses the old `i.v.b` helpers afterwards needs a look before that class can go. I also need to confirm the Kotlin stdlib on the classpath is recent enough to have `checkNotNullParameter`.

On edge cases, the context check still runs after `super(mContext, attrs)`, so a null context fails exactly where it did before. A test should build the widget and confirm the selection callback is set. It should check that `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` return false. It should also show that passing a null mode throws with "mode" in the message.